The lifecycle hooks that every activity overrides are called initDate and setViewDate, but they load and display data. Nothing in them deals with dates. The misspelling misleads readers and spreads into every new screen. They should be named initData and setViewData throughout.

Each activity calls initView, then initDate, then setViewDate from onCreate and overrides the latter two as protected methods. In MengDesActivity, initDate builds madapter through initMengList. setViewDate shows the waiting dialog and requests the dream description for id, and the response callback notifies madapter. The names say "Date" but mean "Data". Since these are @Override methods, they are probably declared abstract or overridable in BaseActivity. That means the base declaration and every subclass have to be renamed together, or compilation breaks.

A pure rename is the right scope. Adding new names alongside the old ones would leave two sets of hooks. I keep the call order intact, because the comments depend on it: madapter must exist before the callback fires, and in other screens the intent extras must be read first. The comments that mention the old names also need updating. No behaviour changes, so a successful build plus a quick launch of each screen is the real check. It is also worth a search to confirm no stale references remain.